In the group feed comment list, sender names, reply-target names and comment text are treated as formatting markup. A comment or name containing characters such as `<`, `>` or `&` shows up mangled, with parts missing or restyled. These values should appear exactly as the user typed them, inside the existing colours.

There is a second problem. When a row fails to bind (for example, a comment with no sender), it keeps the previous comment's name, text, reply label and tap actions from the recycled view. That row should instead come up empty and do nothing when tapped.

The adapter builds each row's labels by joining user-supplied strings into HTML snippets and passing them through Html.fromHtml. The sender name goes into a blue font tag, the content into a grey or dark one, and in reply mode the parent user's name is also wrapped. Nothing escapes those strings first. A name or comment containing angle brackets or ampersands is therefore parsed as markup rather than shown as text. The result is dropped characters, odd styling, or entities collapsed into symbols.

Stripping the HTML approach entirely and styling with spans would be a larger rewrite of every branch. The colour-tagged snippets already work. The smallest correct fix is to escape each dynamic value with TextUtils.htmlEncode before joining it in, and leave the literal tags and the "回复" label alone. I also wrap the sender name and comment content in String.valueOf so a null there never reaches the encoder directly. The static parts of the strings stay exactly as they are, so the colours and layout do not change.

The second issue is in the catch block. Today it only logs via Debug.d, and its own comment says the row keeps the rest of the recycled view's contents. With convertView reuse, a failure partway through binding leaves another comment's name and text visible, and possibly its click listeners active. In the catch I plan to clear tv_name and tvDesc, set tv_reply_name to GONE, and null the click listeners on all three views. A failed row then shows nothing and reacts to nothing. The existing note about the reply listener only being set in the reply branch still holds, because hiding tv_reply_name here keeps that guarantee.

Tests should show that a comment whose content or sender name contains tags or an entity like `&amp;` is displayed literally, in both the plain and reply layouts. A row bound to a comment with a null sender should be checked after it reuses a view that previously showed a reply. It should have empty name and description, a hidden reply label, and no click response. It is also worth confirming that normal comments still render with the same colours and the colon in the same place for each mode.